The favourites tests reset who is signed in only before each test. A test that signs someone in leaves StaticMember's login state set when it finishes, so later tests in other classes can run as a signed-in user and behave unpredictably. Each test should leave nobody signed in when it ends.

Right now setUp resets StaticMember.loginID and TalentloginID to -1 and LocalApp and TalentApp to "local" and "talent", which models a fresh process with nobody signed in. tearDown only calls ServerStandIn.reset(). These are static fields, so they live as long as the test JVM. Whatever a test in this class sets stays set after it ends, and a test class that runs later and never resets them itself probably sees a stale login. Tests in this class are fine because setUp clears the state, but other classes are exposed to it.

I'll move the four assignments into one private static helper and call it from both setUp and tearDown. Then the two resets stay identical, and the setUp comment becomes the helper's doc comment. Nothing else needs to change. The thing to confirm is that after any test here, StaticMember is back in the nobody-signed-in state, whatever order the tests run in.